The messaging store only matches channels by exact name. Listeners that care about a family of channels, such as everything starting with "ACCESS", have to know and query every full channel name one by one. Finding messages by channel and deleting messages by channel should treat the given name as a prefix. An empty name should then cover all channels.

Right now `MessengerDao` prepares its select and its delete-by-channel statements with `channel = ?`. `findByChannel` and `deleteByChannel` bind the caller's string as it is, so only exact names match. The simplest route to prefix matching is to switch both statements to `like ?` and bind `channel + "%"`. That keeps one prepared statement per operation, adds no new method, and lets the database do the matching. The select still filters on `datevalid` being later than now. `deleteById` and `deleteAll` stay as they are. I leave the insert alone because stored channel names remain literal.

One edge case is that `%` and `_` in the caller's string now act as wildcards. A channel name with an underscore, like "ACCESS_", therefore also matches "ACCESSX…". This probably doesn't matter for the existing names, but it is worth noting. An empty string matches every channel. Existing callers that pass a full name still work, but they now also pick up any channel that extends that name. Call sites should get a quick look for that. The test should check several things. "ACCESS_" finds both access messages. Deleting by "ACCESS" removes the rest of them, the expired one included. "" then finds only the remaining KITCHEN message. The row count shows what remains.